Every call to ShareDialog.create passes the share type as a bare integer: 1 for a URL, 2 for text, 3 for an image, 4 for a WEIXIN mini-program. Readers have to look up what each number means, and a wrong digit compiles without complaint. Call sites and the dialog's dispatch should name the share type, so each share says what it does without changing any behaviour.

In GroupDetailActivity, two places call ShareDialog.create with the number 4. One is the goods share that carries the goods id in the mini-program path. The other is the invitation share restricted to ThirdPlatform.WEIXIN. Inside ShareDialog, the click handler switches on mShareType with literal cases 1 through 4, and it drops 4 back to 1 when the chosen platform is not WEIXIN. Callers and dialog therefore agree only through the same unexplained numbers. I want named constants that live next to the share methods those numbers choose (shareUrl, shareText, shareImage, shareWeixinApp), so they belong in ShareUtils. I will use TYPE_URL, TYPE_TEXT, TYPE_IMAGE and TYPE_WEIXIN_APP. Putting them in ShareDialog would also work, but the type describes which ShareUtils path runs. A Kotlin enum is not a fit: ShareDialog is Java, switches on an int, and is called from both languages.

The constants must be compile-time ints equal to 1–4, so the Java switch cases are still legal and nothing changes at runtime. Unknown values will still share nothing and still dismiss the dialog. Along with this file I have to update ShareDialog's switch and fallback, MyGroupsActivity, WebActivity and ShareGoodsActivity, and add the import in MyGroupsActivity and WebActivity. A small test should pin each constant to its old value. A second test should check that TYPE_WEIXIN_APP with a non-WEIXIN platform still falls back to a URL share.